The player fragment and the list adapters use local names that say nothing about what they hold. There are typefaces called tp1 and tp2, an album called thisHolder even though it is no view holder, and caught exceptions named e3 and e5 when no e1, e2 or e4 exists near them. Anyone reading the cover-loading or font setup code has to trace each name back to learn what it is. I want these locals renamed for what they contain, so the code reads plainly. Behaviour must not change at all. This is a readability cleanup, not a fix.

In the track-change path, the fragment looks up the current track's album with store.getAlbumMapValue(t.album_id) and stores it in a final local called thisHolder. It then clears any pending Glide loads on cover and cover_reduced. If res_local is set, it sets the bundled res_cover drawable on both views. Otherwise it loads remote through Glide, using getContext() when that is non-null and getActivity() when it is not, and only logs a failure on the activity path. The name thisHolder points to the ViewHolder pattern used in the adapters, but the object is an Album. Calling it album makes the res_local, res_cover and remote accesses read as what they are.

In onCreateView, one Typeface is created from fonts/roboto-regular.ttf and stored as tp1. It is applied to title, title_reduced, albumName, played and toplay. The adapters do the same kind of thing: SearchVideoAdapter loads roboto-light and roboto-medium into tp1 and tp2, and TrackAdapter loads roboto-light into tp1. The numbered names hide which weight goes to which view, so in SearchVideoAdapter you cannot tell at a glance that the header uses medium and the text uses light. I will name each variable after its font file: robotoRegular, robotoLight and robotoMedium. That keeps the name tied to the asset. A name based on role, such as titleFont, would go stale if the same face were later used for other views.

The catch blocks around startFullShuffler, startAlbumShuffler and startMyShuffler each bind e5, and the progress update catches NullPointerException as e3. The numbers suggest other exceptions that do not exist in those scopes. Each catch is its own scope, so plain e is the usual choice and does not clash with anything. I still need to check that no outer e is in scope at those sites. The Glide fallback already uses e in its own catch, which is nested inside a different block, so it is unaffected.

I am deliberately keeping the scope narrow. The comment in SearchVideoAdapter notes that both typefaces are loaded from assets on every bind, even for recycled rows that do not use them. The same pattern holds in TrackAdapter. Moving those loads to a field or a shared cache would be a real change with its own risks. I also leave the "lenght" field name, the Log tags, the deprecated getDrawable(int) call, and the empty catch of NullPointerException untouched. Any of these would turn a rename into a behaviour change and make review harder. The goal here is a mechanical rename that does nothing else.

Every renamed identifier is method-local or catch-local, so nothing outside these methods refers to them and no other file needs updating for this fragment. The other files being renamed in the same pass only need the same consistency. I should search each file for leftover uses of tp1, tp2, thisHolder, e3 and e5 after renaming, since one missed use would fail to compile. That is the main risk, and the compiler will catch it.

No test needs to pin anything new, because behaviour stays the same. A clean build is the real check. After that, a quick manual pass should confirm that covers still load for both local and remote albums, the fonts look unchanged in the player and in both lists, and a shuffler failure still calls unboundPlayer on thisInterface.